In the favorite-apply click handler, the list returned by Noise.getFavoriteNoise is held in a variable called "notes", though it contains noises. The misleading name makes the playback path harder to read. The code should name things for what they hold, with playback behaviour left exactly as it is.

When a favorite is applied, onClick fetches its noises with Noise.getFavoriteNoise(favorite.uniqueId) and stores them in a local called notes. If the list is non-null and non-empty, it passes them to playerService.playFavorite and calls notifyDataSetChanged on the owner. Otherwise playback and the list are left untouched. The only problem is the name: these are Noise objects, not notes. I'm renaming the local to noises everywhere it appears and leaving the null check, the empty check and both calls alone.

The status-icon handler in the focus listener uses the same notes local the same way, so I'm renaming it there too to keep the two paths consistent. While I'm at it, I'm tidying other vague names: the varargs in saveFavorite and the parameters of onBindViewHolder and the TimerPickerOkListener constructor. No behaviour changes, so there is nothing new to test. The existing checks for the null/empty guard and the playFavorite call should pass unchanged.